ControlAdapter no longer fits the shared value-control model. The controls ask each value source whether it is mixed, apply changes through one entry point and query a step scale. This adapter still answers to older, inverted names, so its controls misreport state and miss edits.

Today ControlAdapter exposes three methods. isDeterminate returns the negation of target.isIndeterminate, using index 0 for case 0 and 1 for anything else. setExpression forwards to target.setControlExpression. getStep returns target.getControlStep and ignores both the index and its argument. ValueModel now declares isMixed, applyExpression and stepScale instead. It gives defaults for isMixed (false) and stepScale (a pixel conversion). Because of those defaults, an adapter left on the old names would, without its @Override annotations, fail to compile only for lacking applyExpression, which has no default. With that one method added, it would never report a mixed state and would use the default step.

"Mixed" is the same question as "indeterminate", so I drop the negation and return isIndeterminate directly rather than inverting a second time. I keep the index mapping, where 0 goes to 0 and every other value goes to 1. applyExpression and stepScale keep their bodies and only take the new names. The step stays shared across both controls. The other ValueModel implementers and callers need the same renames, and the ones I know of are SlotValueSource and ExpressionControlBinding; the rest still need a look. Tests should check three things. isMixed follows isIndeterminate for each index. applyExpression reaches setControlExpression with the correct index. stepScale returns getControlStep whatever its argument.